The preload metrics events under "ttsocial_im_preload_metrics" carry wrong data. When a task has finished, its reported duration is a raw timestamp instead of how long it took. A fetch that finishes normally is reported as cancelled. Finished tasks should report the real elapsed time and a succeeded status, so the preload dashboards can be trusted.

In buildEventParams the ternary binds looser than I meant. When endTime is set, the duration is endTime.longValue() on its own, an absolute epoch value. Only the fallback branch subtracts startTime. The doc comment says the same wrong thing. The fix is to parenthesize the conditional so that whichever end point is chosen, endTime or System.currentTimeMillis(), has preloadTask.startTime subtracted from it. I could compute the end point in a local first. Wrapping the existing expression is just as clear, though, and keeps the method's shape. I'll reword the comment to match. Pending tasks still get "now minus start", so in-progress events behave as before.

Separately, the FetchCallback handler that stamps endTime and sends the event sets PreloadStatus.CANCELLED. That handler is probably the success path, so the status should be SUCCEEDED. Every completed fetch has been showing up as cancelled. I still need to check that the real cancel path sets CANCELLED on its own. A test should build a task with known startTime and endTime and assert that duration equals their difference. It should also fire the success callback and assert that the sent params have status SUCCEEDED.